The shared static fields on the App class that hold the selected car's data have names that say something else. The car's display name sits in a field called email, its model in phone, its plate in firstName and its VIN in lastName. The device token is just "token", the audit flag is "ready", and the app-wide and per-car types are "region" and "initialRegion". Anyone reading TabsScreen, CarDetailsFragment or ScreenGeofence has to translate every use in their head, and mistakes come easily. The fields should be named for what they hold, with behaviour unchanged everywhere they are used.

Right now TabsScreen restores and saves its state through App's static fields. The Bundle keys already say what each value is: STATE_CAR_NAME, STATE_CAR_MODEL, STATE_CAR_PLATE, STATE_CAR_VIN, STATE_DEVICE_TOKEN, STATE_IS_AUDIT_ACTIVE, STATE_APP_TYPE and STATE_CAR_TYPE. The fields they map to are email, phone, firstName, lastName, token, ready, region and initialRegion. The header is built from App.email and App.firstName. The manual-tab check compares App.phone with "combo" and also branches on App.initialRegion. The code works, but each line reads as if it handled a user profile and not a car.

The cause is only in the names, so the fix is a pure rename in App. The new names follow the Bundle keys that already exist. token becomes deviceToken. email and phone become carName and carModel. firstName and lastName become carPlate and carVin. ready becomes auditActive. region becomes appType, and initialRegion becomes carType. That last pair matters most. CarDetailsFragment and the tab logic branch on initialRegion to choose images, blocks and tabs, so it really is the type of the selected car. region is what onCreate derives from the needUAZ, needISUZU, needMazda and needPSA resource flags, so it is the app's build type. Keeping the rename mechanical, with no change to types, initial values or declaration order, means carType is still initialised from appType at class load and still holds OTHER after onCreate, as the comment there says.

I considered two other approaches. One keeps the old fields and adds correctly named aliases. The other wraps the car data in an object. Aliases would leave two names for the same state, and with plain static fields they cannot stay in sync without accessors. A holder object would change every call site's shape and go beyond a rename. Plain renames let the compiler find every use in both Java and Kotlin, and that is the safety net I want.

The Bundle key strings and the Intent extra names ("carType", "carModel", "vehicleId") keep exactly their current spelling. State saved by an older process still restores correctly, and activities that read those extras are not affected. vehicleId, demoMode and note already fit and stay as they are. Nullability stays the same too. carPlate can still be null, so the header still falls back to the car_tabs_without_number string. ScreenGeofence still checks carPlate for null or empty before it appends it in parentheses. The PSA "combo" check still uses a null-safe lowercase on carModel.

Other places have to follow. CarDetailsFragment's calibration check, the transmission and engine-state blocks and the car picture selection all move to carType and carModel. ScreenGeofence needs the same in its header, in the Intent extras it sends and in what it reads back from the incoming Intent. Further files probably reference these fields as well, and the build will flag any I miss. I also want to reword comments that describe the old meaning, such as the "region" wording in App.onCreate and the note that App.phone holds the model key, so the prose matches the new names.

Tests should pin down behaviour, not names. Saving TabsScreen's state and restoring it should give back the same car name, model, plate, VIN, token, audit flag and both types under the unchanged keys. A null plate should produce the "without number" subtitle. A PSA car with model "Combo" in any case should still get the manual tab and the Opel picture. After App.onCreate runs, carType should still be OTHER while appType reflects the resource flags.